In the login screen's card-sizing logic, a local variable inside the posted Runnable is named `mHeight`. The `m` prefix is the class's convention for member fields, so readers take it for a field. Rename the local so it clearly holds the card's measured height. Behaviour must stay exactly the same.

The Runnable posted to the decor view reads `mCard.getHeight()` into a local called `mHeight`. It compares that value plus 80dp against the scroll view height minus the card's top and bottom margins. If the card fits, `cardParams.height` is set to the available height; otherwise it is set to the content height plus 80dp. Either way `requestLayout()` runs and the two numbers are logged. The only flaw is the name. This class uses the `m` prefix for fields such as `mCard` and `mScrollView`, so `mHeight` looks like a field when it is really a local copy of the card's height.

I'll rename it to `cardHeight`, which matches the descriptive style of `scrollViewHeight` and `willSetHeight`. I'll update every use: the comparison, the else-branch assignment, and both log calls. The arithmetic, the `<=` comparison, the 80dp offset and the log format stay unchanged. Because the variable is local, nothing outside the method needs to change. A test would only need to show the card still gets the same height for a given set of measurements.